The photo save screen calls its image and list APIs through short, unclear names: `b(...)` on the GL view, `c2()`, `Z1()` and `x1(...)` on the RecyclerView layout managers, and `ImageGLSurfaceView.f_2` for the display mode. It also reads the promo app list from an `AppState` class in the `pv1.bitmaputils` package. These do not match the public APIs of the libraries we build against, so the screen is hard to read and fragile to build. The screen should use the real library calls and the same shared promo-list holder as the other screens, with no change in behaviour.

Right now the save screen gets each filtered result in three places the same way. It sets a filter config on `mainGlView`, calls `mainGlView.b(...)` with a callback, and the callback puts the bitmap into `previewImage` on the UI thread. The two effect lists keep the selected item in view with `c2()`, `Z1()` and `x1(...)` on their layout managers. During setup, both GL views get `ImageGLSurfaceView.f_2.DISPLAY_ASPECT_FIT`. The sub-effect click handler only goes ahead when the network is available, `AdManager.adCycle == 3` and `AppState.itemList` is not null.

The logic is fine, but the names are not. They don't match what the image library and RecyclerView publish, so nobody can tell from reading the code what `b` or `Z1` does. The usage makes the intent clear enough. `b` takes a bitmap callback, so it is the result-bitmap fetch. `c2` and `Z1` bound the index checks, so they are the last and first visible positions. `x1` takes a single position, so it is `scrollToPosition`. `f_2` holds `DISPLAY_ASPECT_FIT`, so it is the `DisplayMode` enum. I still need to check each mapping against the library versions we actually depend on. In particular, `effectLayoutManager` and `effectSubLayoutManager` must be declared as `LinearLayoutManager`, or another type that exposes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I'll call the public names directly: `getResultBitmap`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition` and `ImageGLSurfaceView.DisplayMode`. I won't add small wrapper helpers or a layout-manager subclass to hide the short names, because that would keep the unclear names alive one layer down. The comparisons stay exactly as they are. If `index > last - 1`, the list scrolls to `last + 1`. Otherwise, if `index < first + 1`, it scrolls to `first - 1`. At the two ends of a list these targets can fall just outside the valid range. How `scrollToPosition` handles that deserves its own look later; this rename doesn't touch it. The alpha handling around `getResultBitmap`, the `intensity != 0f` guard and the progress bar handling also stay as they are.

For the promo list, the import moves from `pv1.bitmaputils.AppState` to `bitmaputils.ApiHolder`. That package already provides `BitmapUtils`, `ConfirmDialogs` and `FileUtils` to this screen. `ImageViewActivity` rotates its banner through the same `itemList`, and it is moving to `ApiHolder` too. If the two screens read from different holders, this null check could pass while the banner's list is empty, or the other way round. Before relying on this I need to confirm that `ApiHolder` has a static `itemList` with the same element type, and that whatever fills it writes there and not to the old class.

The same cleanup runs through the related files. `AdjustmentFragment` switches to `getResultBitmap` and holds a `FragmentActivity`. `EffectFragment` gets the same scroll calls. `ImageViewActivity` moves to Glide's `with/load/into` and `CustomViewPager`. After that I'll search the project for any leftover `.b(`, `x1(`, `c2()`, `Z1()`, `f_2` or `AppState` references, since any one left behind stops the build.

A clean compile is the first check. Beyond that, an instrumented test should select an effect and confirm that the preview bitmap updates and the progress bar hides once the `getResultBitmap` callback fires. It should tap an item past the last visible one and confirm the list scrolls. It should also cover the sub-effect click with `ApiHolder.itemList` both null and populated, to show the guard still routes the same way.